The lectures screen inflates its layout into a binding type that is shared with other progress-list screens, not one that belongs to lectures. LecturesFragment should use a binding of its own for the lectures list, with the recycler view and the loading, progress and list flags, so the lectures layout can change without affecting other screens.

LecturesFragment keeps its binding as a ProgressListBaseBinding. In onCreateView it inflates R.layout.fragment_lectures through DataBindingUtil.inflate and casts the result to that type. Because the binding is generic, the lectures screen is tied to a class other screens can also use, and the cast only holds as long as the mapper keeps returning that type for fragment_lectures. Other screens are getting bindings named after what they show: ResolutionDialogFragment moves to ResolutionListBaseBinding and LectureAdapter moves to LectureItemBaseBinding. So I'm giving the fragment a LectureListBaseBinding, which has a recyclerView field and abstract setters for loading, showProgress and showList, with LectureListBinding as the concrete class.

Here only the import, the field type and the cast change. How the fragment uses binding further down probably stays as it is, but I still need to check that it only touches recyclerView and those three setters. The binding mapper also has to return LectureListBinding for fragment_lectures, or the cast fails at runtime. A test should inflate fragment_lectures and assert the result is an instance of LectureListBaseBinding, the same way the mapper test already checks the update_dialog binding.